The Javadoc on the SMS location-receiving tests refers to internal planning labels such as "job U12" and "E2". Readers without that planning material cannot tell what these labels mean. The comments should describe the behaviour tested in plain words, with no reference to those labels.

The class comment on LocationSmsReceiveTest opens with "Receive a shared location (job U12)". The method comment for the two-part SMS case says the message "is kept whole (E2)". Neither label explains anything by itself. The surrounding sentences already state the behaviour: the SMS arrives on port 16700 and is resolved by the server, and the later connection gets both parts. So the tags only leave a trail into documents a reader may not have. The fix is to delete the parenthesised labels and keep the wording otherwise as it is, rather than expanding the labels into longer descriptions the prose already covers.

A sibling test about an SMS with an unknown id starts its comment with "Job U12 after…". Dropping the tag there would leave no subject, so that comment needs rephrasing as "Receiving a shared location after…". Other files probably carry similar tags and still need a look. The change touches comments only, so test behaviour stays the same.